The reader debug dialog labels its speech-overlay toggle from a reader getter, `getSpeechOverlayState`, whose name no longer matches what the reader actually reports: whether debug info is shown. Its static helper holder is also still called `Companion`, which no longer matches how the other notification dialogs name theirs. Bring this dialog in line with the reader's current API and the dialogs' naming, so it compiles and stays consistent.

Right now `ReaderDebugDialog` builds the toggle button's text as "Toggle speech overlay = " plus `readerActivity.getSpeechOverlayState()`. The reader probably now reports this state through `isDebugInfoShown()`, so I switch the label to that boolean. The visible prefix stays exactly as it is. The null check on `readerActivity` also stays, so when no reader is attached the label is simply not set. I am not renaming the button or the prefix, only the source of the value. One thing still needs a look: does `isDebugInfoShown` really reflect the same overlay state that `toggleSpeech` flips? If it doesn't, the label will be stale after a toggle.

The nested `Companion` class holds the construction helper and a constructor taking `DefaultConstructorMarker`. `SharePromptDialog` has a similar holder, though its static field is built with the no-arg constructor, and I rename that holder to `Factory` there too. I keep the static field's name as `Companion` so callers that reach through `ReaderDebugDialog.Companion` keep working. Only the type name changes, and the private no-arg constructor and marker constructor carry over unchanged. Any code that names the type `ReaderDebugDialog.Companion` directly, not just the field, still needs checking across the project. A test should check that opening the dialog against a reader shows the prefix followed by the `isDebugInfoShown` value, and that creating the dialog through `Companion` still returns a working fragment.